A tag color that contains '#' but is malformed makes Color.parseColor throw, which crashes the product-detail tag view and the related tag dialogs. Such values should fall back to the default color_d30775 in the same way unknown color names already do.

In this layout's tag-building code, overrideColor replaces the tag's own color when it is set. The code then starts with color_d30775 as the default. Any value containing '#' is passed straight to Color.parseColor, and "orange", "red" and "blue" map to their resources. A string like "#zz" or "#12" contains '#' but is not a valid color, so parseColor throws IllegalArgumentException. Nothing catches it, so the whole layout fails on one bad server value. That is inconsistent with unknown names, which already fall back to the default without failing.

The smallest fix is to wrap the parseColor call and catch IllegalArgumentException. Because tagColor already holds color_d30775, an empty catch leaves the fallback in place. I prefer this to validating the format in advance, because parseColor's own rules decide what is valid. I also update the comment that says it throws. The same unguarded pattern sits in the other parsing site in this class and in TagDescDialog, ProductDetailTagsDescDialog and RouteSalesPromotionDialog, so each needs the same guard and a corrected comment. A test should check that "#zz" yields color_d30775, that "#ff8a00" still parses, and that "orange" still maps to its resource.